When a saved play names a track that matches several files in the media store, the activity can keep acting on further matches after it has already started playback and finished. Only the newest matching file should play, once, with a single recently-played entry.

The activity queries the media store with results sorted by DATE_ADDED descending, so the newest file comes first. It then walks the cursor. When a row matches the saved name, it clears HomeActivity.isReloaded, calls onLocalTrackSelected(0) and calls finish(). But finish() does not stop the loop, so any later row with the same display name is handled too. That can start playback again and add duplicate recently-played entries. The comment about the sort order also promises only that the newest match is "handled first", which understates what we want. I will break out of the loop right after finish(), so the first match in date order is the only one acted on. I will also reword the comment to say that only the most recent file plays.

Breaking out is simpler than tracking a "found" flag, and it makes the sort order carry the meaning. Anything after the loop, such as closing the cursor, still needs a look to confirm it runs on this path. The existing test in SaveUtilTest for trimmed names should gain a second track with a leading space that also matches " Other.mp3 ". It should assert that the player shows "Other" after trimming, and that HomeActivity.recentlyPlayed holds exactly one entry.